The SMS verification-code login screen no longer fits the shared base library. It overrides a binding hook the base activity no longer calls, and it imports the user model and device helpers from packages that have moved. Its status-bar setup uses calls whose names are unclear. The login flow started from the mine tab needs to work end to end: phone number, then verification code, then the main screen. This screen should also report the same device id and channel as the rest of the app.

Right now VerifyCodeActivity overrides createViewBinding, imports UserInfo from model and uses device.DeviceInfo for both the device id and the channel it sends to VerifyCodeApi. Its status-bar config chains h3, l3, T2 and q(true, 0.2F), and I can't tell what those names mean. The one-click screen is being moved to createBinding and episodemodel.UserInfo. LoginApi already imports episodemodel.UserInfo. So this screen is probably the one still pointing at the old surface.

I'll rename the override to createBinding and switch the import to episodemodel.UserInfo. For the status bar I'll use the readable ImmersionBar calls: titleBar on the binding's titleBar, transparentStatusBar, statusBarDarkFont(true) and autoDarkModeEnable(true, 0.2F). I'm reading the old chain as meaning those same four settings in that order, with the same arguments. The code-request call will take its device id from GlobalCacheUtils.getAndroidId() and its channel from ChannelUtils.getChannel(). The OAID still comes from GlobalCacheUtils.getOAID(). I could keep a thin DeviceInfo wrapper instead, but then there would be two sources for the same values. I still need to check that nothing else in the login module imports DeviceInfo or the old model package.

Upstream, the phone entry screen passes the number under "key_intent_str" to "/login/verify_code". It only does that once the number is 11 characters and the agreement box is ticked. This screen has to keep reading that extra. A Robolectric test should go from the mine tab's login entry to the code screen and request a code against the test backend. It should then submit the code and assert that the main activity starts with INDEX 3.